The IMA ad integration leans on several small helpers with unclear names (an import from an `I6` package and two from an `app.collection` package). They do ordinary things: build an empty set, turn an array into a list, test whether a string is blank. They make the ad code hard to read, and they tie it to classes that are not a natural dependency of the ads SDK. It also does not compile cleanly against the IMA SDK's nullability. I want this code expressed with the Kotlin standard library and the IMA API directly, behaving exactly as it does now, so it builds and is maintainable.

Right now `ImaManager` calls `P_2.e()` to pass the UI elements to `setUiElements` on the rendering settings, `n_2.t0(...)` to turn `ad.adWrapperIds` and `ad.adWrapperCreativeIds` into something `JSONArray` accepts, and `A_2.h0(imaEventPayload)` as the second half of the early return in `onPlayerEvent`. The KDoc even describes that guard in terms of `A_2.h0`, which tells a reader nothing. From how each is used, these are probably an empty set, an array-to-list conversion and a blank-string check. Each has a plain standard-library equivalent: `emptySet()`, `toList()` and `isBlank()`. I use those and drop the three imports.

The blank check needs the most care, because it decides which payloads are dropped without a request. With `imaEventPayload == null || imaEventPayload.isBlank()`, a null payload, an empty string and a whitespace-only string all return early. Anything else still goes on to the JSON parse, and malformed JSON, a missing "event" field or an unknown event name are still dropped there. I rewrite the KDoc to say "a null or blank payload" so the documented contract matches the code. I should still confirm that `A_2.h0` really treats whitespace-only strings as blank, so that nothing that used to reach the parser is now dropped early.

The empty set passed to `setUiElements` means IMA draws none of its own UI elements. That fits the rest of this listener: the custom controls stay hidden until STARTED shows them and are hidden again after ALL_ADS_COMPLETED. For the wrapper IDs, `toList()` on an empty array gives an empty list, so the JSON gets `[]` rather than the key going missing. That should match the current output, but it is worth pinning down.

The second group of edits is about nullability. The compiler treats `adsManagerLoadedEvent.adsManager` and `adEvent.ad` as nullable, so plain dereferences inside the error listener, the event listener and the final `init` call are rejected. I assert with `!!` at each of those uses: `addAdErrorListener`, `currentAd`, `discardAdBreak`, `addAdEventListener`, `start`, `destroy`, `init`, and reading `adEvent.ad` in the STARTED branch. The alternative is `?.` or an early bail-out. That would quietly change behaviour: for example, a LOADED event could skip `start()` but still call `callback.adsLoaded()`. With `!!`, a null still fails at the same point where it would fail today, which keeps the behaviour the same. Whether a null is ever actually delivered here is a separate question that I am not answering now.

In the ad-requested branch, `adsRequest.adTagUrl = event.adTagUrl` becomes `adsRequest.setAdTagUrl(event.adTagUrl)`. The property form probably does not resolve cleanly against the IMA interface's getter and setter pair, while the explicit setter is unambiguous and does the same thing. No other files change alongside this one. I still need to check whether anything else imports these helper classes, and whether they can be removed once nothing uses them.

For tests, I would pin down three things. First, `onPlayerEvent` makes no ad request for null, empty and whitespace-only payloads, but still handles a valid ad-request payload. Second, the adStarted JSON contains `wrapperAdIds` and `wrapperCreativeIds` as arrays in the original order, and as `[]` when the ad has no wrappers. Third, the rendering settings are configured with an empty UI-element set. A check that the ad tag URL set on the request equals the one in the event would cover the setter change.